Django project creation in the generator fails to compile or behaves wrongly against the reworked project-creator service. The sync callback is typed with a nullable inner Consumer, and the SDK is re-read from settings with a forced non-null. The generator should pass a non-null callback type and the already-resolved SDK, so creation works reliably.

Right now the generator builds a sync callback, a Consumer that takes a `Consumer<Boolean>?`, and forwards it to `synchronizer.syncProject` with the REMOTE_TO_LOCAL direction. It then calls `createProjectAsync` with `settings.sdk!!`. The creator service is being reworked: it now exposes internal helpers, and a nullable settings app name. The nullable callback parameter probably no longer matches what `syncProject` or the service expects. Also, re-reading `settings.sdk` with `!!` throws if the holder's SDK is null, even though an `sdk` value already appears to be in scope in this method.

I'll make the lambda parameter a non-null `Consumer<Boolean>` and pass the local `sdk` instead. The null-synchronizer branch still passes null for the callback, and the startup hook stays unchanged. I still need to confirm where the local `sdk` comes from and that it is non-null. A test should create a project both with and without a synchronizer and check that it does not fail when `settings.sdk` is unset.